The media uploader tests are clumsy to read and looser than they should be. Each `upload` call takes four lines: build an `Outcome`, start the upload, call the waiting helper, then ignore what it returns. The check for a failed file in the mixed `upload_new` run only asserts that the callback text starts with a prefix and has something after it, and it picks callbacks by index.

The tests should read as one step per upload. They should pin the exact sequence of callbacks, including the error text for a missing file. Bookkeeping that no assertion needs should go.

Today the `upload(Outcome o)` helper in `MediaUploaderTest` only waits on `o::done` and hands back the same object. Every caller therefore creates an `Outcome` itself, passes it to `new MediaUploader().upload(...)`, and then calls `upload(o)` as a bare statement. The result is wasted and the pattern repeats four times in the first test. I want the helper to own the whole round trip. It will take a `Consumer<Outcome>` that starts the upload, build the `Outcome`, hand it to the consumer, wait, and return it. Each upload then becomes a single assignment such as `Outcome v = upload(o -> ...)`, and the variable holds the finished result.

I considered keeping the old signature and just using its return value. That still leaves the caller creating the listener before the call, so the construction stays split across lines. Passing a lambda keeps the creation inside the helper. This needs `java.util.function.Consumer` imported.

The mixed `upload_new` case is where the assertions are weak. It currently checks that six calls arrived, and compares five of them picked out by index against a list. It then checks only that call 1 starts with "image1:false:" and is longer than that prefix. I would rather assert the whole `c.calls` list in order. The expected list is "image0:true", "image1:false:" followed by the missing path and " (No such file or directory)", then "images 1/1", "video0:true", "videos 1/0" and "all". That one check pins the count, the order and the exact error text, and `assertTrue` is no longer needed.

The catch is that the suffix is the operating system's message for a missing file, as the file-not-found exception reports it. That is probably the Unix wording, so this assertion is tied to where the tests run, and I should keep that in mind. The check that `c.images.get(1)` still names the missing path stays. The fetches of the first image's `imgUrl` and the video's `videoUrl` in this case go. The first test already fetches uploaded images and videos and compares their bytes. Once those go, the `videos` list in `Calls` and the line that fills it serve no purpose, so both are removed. The audio uploader test drops its unused `results` list in the same spirit.

Other callers have to follow the new signature. In the busy-uploader test, `first` is an `Outcome` started on a shared `uploader` before the busy checks, so it cannot go through the new helper. There I wait directly with `await(first::done)`. In the first test, the images-only case stops asserting `successes` equal to 1. It keeps the byte comparisons of both images and the null check on `videos`. The loop over `both` and `both2` still asserts `successes` equal to 1 and the image count.

What the tests should still pin down is this. Image-only, video-only and mixed uploads each return what was uploaded. Uploaded video fields are set: original path, id and cover. A second upload on a busy uploader is turned away with the busy message. And the mixed `upload_new` run produces exactly the callback sequence above, with the failing file's error text in full.